The request-wrapping helpers are scattered across older utility packages, and call sites are moving to a single extension-style entry point. This file still imports `toFlowWrapper` and `getViewModelScope` from locations that no longer serve them. Its imports need to point at the current homes so the file builds against the reorganized helpers.

This file imports `toFlowWrapper` from `app.net3` and `getViewModelScope` from `app.util`. Other files in the same reorganization replace `CommonUtils.toFlowWrapper(...)` calls with a `.toFlowWrapper()` extension imported from `app.flow` (one imports it from `app.core` instead). So I am repointing this file's `toFlowWrapper` import at `app.flow`. The `getViewModelScope` helper goes to `app.crypto`, which already supplies `decode`, imported here under the alias `decodeString`. Nothing in the other files confirms where `getViewModelScope` lives, so I need to check that `app.crypto` really exports it with a compatible signature.

The call sites in the body should not need edits, as long as the relocated functions keep the same receiver and return types. That is worth a look, because `LiveTabsFragment` had to widen its type to `BaseObservable<List<PrivilegeLevel>?>`, which suggests the new wrapper may yield nullable data. A compile of this module is the main check. A test should confirm that requests built through this dialog still deliver data and errors to their observers as they did before.